In the event creation screen, the public field that holds the raw comma-separated "CalendarIds" string read from shared preferences is named `buildIconLists`. That name has nothing to do with what it holds and misleads anyone reading or extending the code. It should carry a name that says it is the calendar IDs text, with no change in behaviour.

The activity reads the "CalendarIds" preference from the "MyPrefs" shared preferences in two places: once during setup, just before the weekStart date-label logic, and again after the shift repository is closed. Each time it stores the raw string in the public field `buildIconLists` and then splits it on commas into `calendarIds` with `AppUtils.splitString`. The name suggests something about icon lists, but the field only ever holds the unsplit calendar ID text. That is confusing, especially right next to `backgroundIconResId` and `backgroundIconName`.

I'm renaming the field to `calendarIdsText`, which pairs with `calendarIds` and says plainly that it is the source text. I'm keeping the type, default of "", and public visibility so nothing else shifts. Both assignment sites and both split calls need the new name. Because the field is public, I still need to search the project for outside references to `buildIconLists`, for example in other classes or layouts. Behaviour stays identical, so the existing tests around reading and splitting calendar IDs, including the empty-string default, should pass unchanged.